The season catch-up listings screen breaks in a few ordinary situations. If someone types in the search box or taps the scroll-to-last button before the first page has arrived, the screen should still finish loading and show that first page. A page that lists no shows should simply show an empty grid, with no crash. A show whose style gives no quoted poster URL should still open, and starring it should save it to the saved seasons with an empty poster. These are easy to hit on a slow connection or a sparse page, so the screen must survive them.

Today `SeasonCatchUpListings` assumes a page is already in `shows`. The search box's `onTextChanged` acts on every keystroke, and the scroll-down button calls `gridView.setSelection(shows.size() - 1)`. Before the first page has loaded, `shows` is probably still null, so the scroll-down tap would throw, and typing would start its own request against a list that does not exist yet. After a page loads, the poster lookup reads `shows.get(selectedPosition)`. On a page with no rows, even position 0 is out of range. When the style attribute has no single-quoted URL, the poster is stored as null. That null probably causes trouble later, when the show is passed on and starred from `SeasonCatchUpEpisodes`.

The production fixes are small and local. `onTextChanged` returns early while `shows` is null. The scroll-down button asks the grid for its own count instead of `shows`, so an empty grid just passes -1. The poster lookup is skipped when `selectedPosition` is past the end of the list. Both places that parse a poster fall back to an empty string instead of null. I prefer these guards to something heavier, such as disabling the widgets until the load finishes, because the current flow stays as it is. `EpisodesCatchUpListings` has the same problems and gets the same guards and empty-string poster in both of its parsers.

The tests need a site that can reproduce the timing problem. I build a `MockWebServer` whose dispatcher delays the headers for `/srstop/browse-shows1` by one second. It serves one show each for that page and for `/srstop/new-shows/2`, and returns "[]" for everything else. The single quotes are stripped from each page so no poster URL can be matched. The server start also sets `XmlTemplates.catchUpHost`, and each test shuts the server down in a finally block.

The first test drives the activity with a Robolectric `ActivityController`. Only `create()` runs before the test sets "found" in the search field and clicks the scroll-down button. Then it runs start, resume and visible, waits for the grid to load, and asserts the first title is "Show 1-1". This shows the early input neither crashed nor replaced the first page.

The second test first points the host at an `/empty` path, where every request gets "[]". It waits for an adapter to appear and asserts the grid count is 0, which covers the empty-page case. It then switches back to `/srstop` and waits for two shows. For each one it clicks the item, builds `SeasonCatchUpEpisodes` from the started intent, and clicks `addshow`. Finally it checks that `SEASONS_XML` holds exactly the two entries with their links and an empty poster. That check pins down the change from a null poster to an empty one as the saved value.